When a player hangs from web ropes, the body's forward/back lean is scaled by the wrong constant. The bank axis has its own sign factor, but lean does not. Lean should follow the rope direction with the correct sign, the same way bank does.

In WebPose, the average rope direction is converted into the body frame with toBodyFrame. Lean and bank are then the atan2 angles of that direction from vertical, each with local.y floored at 0.0001 so the angle does not flip when the anchor sits below the shoulder. Bank is multiplied by amount and BANK_SIGN. Lean is multiplied by amount and BODY_ALIGNMENT. That constant is probably a blend or strength factor meant for something else, not the sign convention for the pitch axis. So lean ends up scaled or flipped inconsistently with bank.

I'll replace BODY_ALIGNMENT in the lean term with a dedicated LEAN_SIGN, matching how bank uses BANK_SIGN. This keeps the two axes symmetric and easy to adjust on their own. Because no other file changes, LEAN_SIGN has to be declared in this class with the correct value, probably 1 or -1. I also still need to check whether BODY_ALIGNMENT is used anywhere else or has become dead.

The renderer's matrix takes opposite rotation signs from bodyRotation, so that relationship needs checking once the lean sign flips. A test should pin down the lean direction: an anchor ahead of the player (positive local.z) must tilt the body toward it. The clamp bounds and the y-floor behaviour should stay unchanged.